The media pipeline coroutine that handles Baidu quality probing, manual quality switching and Jellyfin sign-in refers to client, error, authentication and quality types under names and packages the project does not provide. It also reads fields that those types do not have. The file needs to be wired to the types the app actually uses: the Jellyfin SDK client and its exceptions, the app's server and authentication outcomes, and the Baidu quality and resolution types. Behaviour must stay exactly as it is: the same probing rules, switch checks and sign-in outcomes, now built against the real code.

Today the coroutine imports `apiclient.ApiClient`, `apierrors.ApiException`, `apierrors.ConnectionException`, `request.ApiResponse`, a set of `auth.*` outcome types, `media.VideoQuality`, `quality.ResolvedQuality` and `queries.ItemQueryTask`. It reaches the user endpoint through `EndpointAccessors.userApi(api)`. These names do not line up with what the rest of the project exposes. The client, its exceptions and its response type belong to the Jellyfin SDK. The sign-in outcomes belong to the app's `app.server3` package. The quality types live in `app.baidu` and `app.media8`. Until the file points at those, none of this logic can be used.

I want the body of the coroutine to stay readable and barely touched, so I plan to import the real types under the old local names. `ApiClientException` comes in as ApiException and `TimeoutException` as ConnectionException. The server, version-not-supported, authentication-failed, login-required and authenticated types come in as ServerInfo, ServerUnverified, SignInError, SignInFailed and SignedIn. `PanelItem` comes in as VideoQuality, `Success` as ResolvedQuality, and `DispatchingSuspendLambda` as ItemQueryTask. I could rename every use site instead, but that would turn a rebinding into a rewrite of control flow that is already hard to follow. Aliases keep the emitted outcomes and catch clauses recognisable. One thing still needs a look: mapping ConnectionException to `TimeoutException` may catch a narrower set of failures than the old name suggested. I need to confirm that other connection errors still land in a sensible branch.

Where field names differ, the reads have to follow the real properties. The resolved quality's `level` becomes `baiduVipType`, and its `quality` becomes `baiduQuality`. The server's `isVerified` becomes `isSupported`, and `baseUrl` becomes `address`. The user endpoint comes from the SDK's `api.userApi` extension rather than a static accessor. The single-element list for the non-VIP case becomes a plain `listOf(VideoQuality.P480)`. The call that builds the candidate list for level 2 keeps its current helper, whose meaning is unclear from its name. I should check that it still does what is intended.

The edge cases have to survive unchanged. A null VIP type is still read as 0. Only the value 2 probes the full candidate list, and anything else probes P480 alone. Qualities already in `availableQualities` are not resolved again. A quality is only marked available when the resolved `baiduQuality` equals the probed target. In a manual switch, anything other than an exact match must still throw "Quality permission changed", so the target drops out of the available set. In sign-in, a failed session activation must still emit ServerUnverified when the server is not supported, and SignInFailed otherwise. I need to confirm that `isSupported` carries the same meaning as the old verified flag, or that branch silently inverts.

Related code moves to real names in the same way. The subtitle lookup continuation now takes its telemetry types from `app.subtitle` and calls `logStart` and `logSkipped` with `step` and `additionalData`. Other callers of these types probably need the same rebinding, which I still have to check.

Tests should pin down the observable behaviour. Probing with a null VIP type, and with any value other than 2, should touch only P480. Probing with 2 should walk the candidates. A resolution returning a different `baiduQuality` should leave the target unavailable during probing and should fail a manual switch. During sign-in, an unsupported server with a failed activation should emit ServerUnverified, and a supported one should emit SignInFailed.